The bind-phone screen exists, but nothing in the app leads to it. The only way to reach it today is to launch it directly, so users cannot bind a phone number and password to their account. The main menu should gain an entry, "绑定手机号", that opens the bind-phone screen from any main frame. It should sit among the system items, right after the account centre entry.

Every menu entry goes through IMenuAction, and MenuAction carries out each one against the current activity. The account centre goes through VipCenterActivity.start, and the other screens have their own gotoX methods. The bind-phone screen has no such method, so MainMenuController cannot point a system item at it. I'll add gotoBindPhone to the interface and to MenuAction. Other implementations of IMenuAction, if there are any, still need a look, because they will have to implement it too. VipBindPhoneActivity takes no extras, so a plain Intent from the activity is enough. I won't add a static start helper like VipCenterActivity has. The class Javadoc gets "binding a phone" in its list of actions.

In MainMenuController the item goes right after the account centre entry. It reuses the menu_vip drawable and the vip_bind_phone_num string. The test should reach the bind flow through the menu rather than by building the activity directly. It finds the child of menu_items at index model.getAppClips().size() + 1, checks that the label reads "绑定手机号", clicks it, and expects VipBindPhoneActivity to open. Then it runs the existing SMS and password steps.